The preview screen has two lifecycle problems. If it closes while its loading dialog is still up, that dialog's window outlives the screen. If Android restores it in a fresh process, the shared image list is still empty and opening the screen fails. Closing early should leave no dialog behind, and a restored preview should go back to My Files instead of breaking.

PreviewActivity shows loaderDialog and dismisses it later through a delayed callback. If the user leaves before that, the activity is destroyed with the dialog still attached to its window. That is probably a leaked-window error, and the later dismiss then acts on a dead screen. I'll override onDestroy to dismiss loaderDialog when it is non-null. After that, the delayed dismiss does nothing. MainActivity's loadingDialog has the same 2500 ms pattern, so it gets the same onDestroy. Its test should open a second MainActivity, destroy it early and check that the spinner is no longer showing.

The second problem is in onCreate. It reads the "id" extra as an index into MyFileActivity.imagePaths, a static array filled by My Files. After process death that array is null. Rather than rebuilding the list here, I'll finish and return early when imagePaths is null, so the user lands back in My Files, which rebuilds the list. The test should set imagePaths to null, start PreviewActivity from the same intent, and assert that it is finishing.